The event detail screen crashes when the server sends an event with no entry fee, or a null one. It also crashes when no event could be parsed at all. Instead, an event without a fee should still open and show "Entry Fee: NOT AVAILABLE", and an event that can't be loaded should leave the screen empty rather than crash. The HTTP client used to fetch the event image is also never shut down.

In EventListing's background parse, the fee is read with c.getString("entry_fee"). That call throws when the key is missing, and for a JSON null it returns the text "null" instead of Java null. As a result, a missing fee probably makes the event fail to parse, and a null fee never reaches the existing NOT AVAILABLE branch. I'll read the fee as real null when c.isNull("entry_fee") is true, so the existing fee!=null check handles it. Log.d("FEE", fee) throws on a null message, so I'll log ""+fee instead. onPostExecute dereferences event right after dismissing the dialog. If nothing parsed, event is null and the screen crashes, so I'll return early and leave the views empty.

The image download creates an httpClient that is never released, so I'll shut down its connection manager in a finally block. BusinessListing and DealListing have the same patterns and need the same fixes. The test should cover two things: an event with no icon and a null fee still appears in the lists and opens showing "Entry Fee: NOT AVAILABLE", and an unknown id leaves the name empty.